When a grid source item computes the centering padding for its draw rectangle, the code casts an expression to int that is probably already integer arithmetic. This is noise that IDE or lint warnings may flag. The padding values should read cleanly with no change in behaviour.

In this method, drawWidth and drawHeight come from scaling mOrgSrcWidth and mOrgSrcHeight by DEFAULT_ZOOM_RATIO. That multiplication probably yields a floating value, so the (int) casts on those two lines are needed and stay. The paddings, drawLeftPadding and drawTopPadding, subtract the int drawWidth or drawHeight from the original size and divide by 2. If mOrgSrcWidth and mOrgSrcHeight are ints, this is integer subtraction and integer division. The (int) cast around it then does nothing.

So I drop only those two casts and leave the scaling casts alone. I still need to confirm that mOrgSrcWidth and mOrgSrcHeight are declared as int. If either were long, float or double, the compiler would reject the uncast assignment to an int. The division still truncates toward zero, as it did before, so odd differences keep rounding the same way. A test can check that the resulting mDrawRect is centred exactly as before for both even and odd source sizes.